Working hours that cross midnight are judged wrongly by `DateHelper.isInBetweenTime`. A range that opened earlier today and closes after the coming midnight is reported as closed, even though it is open now. Overnight ranges must hold on both sides of midnight, so open/closed status is right all evening.

Right now, when the built `end` falls before `start`, the code always moves `start` back a day. That handles the part of the range after midnight, where "now" is before `end`. It breaks the part before midnight. If the range opened an hour ago and closes tomorrow, `start` moves to yesterday while `end` stays at today's closing time, which is already past. The interval then misses the current moment and the result is false. The direction of the shift has to depend on where `currentTime` sits. If it is before `end`, the range began yesterday. Otherwise it ends tomorrow, so `end` moves forward a day.

The exclusive-end and empty-interval behaviour noted in the comments stays as it is. The test should work in UTC, which is the zone the helper builds its times in. It needs two checks. A range that opened an hour ago and closes at two hours ago (time of day) must read as open. A range that opens in an hour and closed an hour ago must read as closed.